The shared multi-type click listener still calls members by names that the home view model, dish tag and bill item view holders, address search view, order history adapter, tooltip helper and banner view no longer use. Those classes have moved to a consistent set of names, so this dispatcher probably no longer builds against them. It needs to call each target's current API for every click case it handles. Every tap must still reach the same handler as before, and the existing null guards must behave as they do today, so that nothing users can see changes.

Today the click listener switches on a case number, casts the target and owner to concrete types, and calls into them. Several of those calls use member names that the targeted classes have dropped. The image click posts to `homeViewModel.clickActionLiveData`. The dish tag click goes through `view.listener`. The removable bill item calls `onBillItemClicked`. The address search view uses `listener?.onLocationSelected`. The order item case uses `historyAdapter.getItem` and `onOrderItemClicked`. The tooltip case hides `helper.controller`. The banner calls `clickListener?.onActionButtonClick`. The sibling dispatchers are being moved over too: the home view model's live data becomes `actionEvent`, and the collapse toggle goes through `clickListener`. So this file has to match.

I am keeping this as a straight rename at each call site: `actionEvent`, `clickListener`, `onBillItemClick`, `interaction?.onSearchViewDataSelected`, `getOrderItemAt`, `onOrderItemSelected`, `helper.tooltip`, and `interactionProvider?.onButtonClick`. I could add old-name forwarding members on the targets instead. That would keep two names for each callback, which is the inconsistency this work removes. Reshaping the dispatcher is also out of scope. The aim is identical behaviour under the current names.

The guards must stay exactly as they are. The order item case still reads `adapterPosition` at click time, ignores the click when there is no item, and does nothing without an `itemListener`. The tooltip case still skips both the dismiss and the hide when `nitroTooltipDismisser` is null. The banner still ignores taps when `actionButton` is null. The dish tag still forces haptic feedback on before it calls the listener. `postValue` stays, so delivery to observers remains asynchronous. One thing still needs a look: whether `helper.tooltip` and `getOrderItemAt` have the same nullability and semantics as what they replace.

Beyond this file, I need to search the project for any remaining uses of the old names. That includes the other dispatchers and the address list listener, whose view model fields are also being renamed. Tests should cover each touched case. Each one should show the right callback receiving the right argument, for example the bill item passed to `onBillItemClick`, and the position and item passed to `onOrderItemSelected`. They should also show that the action reaches `actionEvent` observers after posting, and that the null paths for the dismisser, action button and missing order item stay no-ops.